The face-job tests never exercise the person-type filter on the teacher's student list. A teacher should be able to open the filter, see the school's person types (走读生, 住校生), pick 住校生, confirm, and get the filter label showing one active filter with the class's boarders, such as 刘小明, still listed. Separately, the extra-card binding test signs in as a parent the module's params do not name. It should sign in as 陈妈妈, whose child 30002 is named there.

Today FaceJobsTest signs in as a teacher only for other flows, and nothing opens TakeUserManagerActivity's filter_layout. So a regression in the person-type popup or the "筛选(1)" label would go unnoticed. I want a test that signs in with StandInSession.TEACHER_MOBILE and opens the module through userModule. It waits for 刘小明 to appear, clicks the filter, and waits until both 走读生 and 住校生 are offered. Then it picks 住校生, confirms with 确定, and asserts the label reads "筛选(1)" and recycler_view still holds 刘小明. The popup may be drawn inside the activity's decor or as a separate dialog, and the code leaves it unclear which. So I'll add a small helper that first looks in the decor view and falls back to ModuleEntry.showingDialog(text)'s window. That's better than hard-coding one path, which could break if the popup implementation changes. The same either-place check is probably useful in the dormitory manager edit test too.

The parent card test currently signs in with 13800000001. The module's params name child 30002, whose parent is 陈妈妈 on 13800000002, so the sign-in is probably mismatched. I'll switch the number and note why in a comment. Using waitUntil for the list, the popup and the label guards against them loading asynchronously.